The recurring selection flow contract still extends the app's own Feature2 interface, while the profile flow and other flow contracts are moving to the RIBs library's Rib type. It should declare itself a Rib like the others, so hosts can treat every flow uniformly as a RIB.

Today RecurringSelectionFlow extends Feature2 from app.feature. The file otherwise already depends on RIBs types such as TransitionHandler and RecurringSelectionRouter, and its doc comment describes a State/Input contract with the host. The profile flow is changing in the same way, from Feature2 to com.badoo.ribs.core.Rib. So the aim is probably to drop the app-level Feature2 abstraction for flow contracts and use the library's Rib instead. That is better than keeping both supertypes, which would leave two competing contracts.

The change itself is small. I swap the supertype and replace the Feature2 import with Rib. RecurringSelectionArgs and its default view factory stay as they are. Any implementation of this interface, and any builder that casts to or returns Feature2, will need checking. The class may have to satisfy Rib's members, and code that expects Feature2 may stop compiling. A compile check plus a test that builds the flow and sees it used as a Rib would cover this.